Entry screen events can be turned back into event objects by EntryEventParser, but nothing goes the other way. We need to serialize the data-carrying entry events, saving and adding media, to a string, and to get a stable type name for each, so they can be passed along and reconstructed later. Events that carry no data need not be serialized, and asking for one should fail loudly rather than produce something wrong.

Right now EntryEventParser only builds an event from a UI event, and it throws IllegalArgumentException for anything it does not support. ToEditModeEvent, DeleteEntryEvent and GuideOrganizingDoneEvent are singletons with no payload, so only SaveEvent and MediasAddedEvent carry state worth encoding. I will add an extension stringify() on EntryEvent that dispatches on the subtype and calls the shared stringify helper with JSON and that subtype's serializer(). It has to use the concrete serializer, because the base type has no single serializer I can rely on. I am adding a name property that returns the simple class name, which lets a receiver choose the decoder.

The when must have an else branch that throws IllegalArgumentException, matching the parser's behaviour. I keep the messages the same in both functions. Because name and stringify list the same subtypes by hand, a comment has to warn that they must stay in step. I also need to check that JSON resolves in this file, since only stringify is imported explicitly. Tests should round-trip a SaveEvent and a MediasAddedEvent through stringify and the matching deserializer. They should check that name is exactly "SaveEvent" and "MediasAddedEvent", and that a singleton like ToEditModeEvent makes both stringify and name throw.